When a stream skip throws an IOException, the resource reader carries on as if it had hit the end of data. It can report a wrong length or position with no sign of failure. Also, when external storage is unavailable, the document store path becomes a bare relative "docstore" instead of staying unset. Both failures should be detected and reported.

In the length-measuring loop, an IOException from stream.skip(1048576L) is only printed. Control then reaches the l <= 0 check and breaks, so whatever total has built up so far is probably treated as the real length. The seek loop that skips offset - position behaves the same way. I'll set the existing error flag in both catch blocks. In the length loop I'll also return right away, so the length stays unknown instead of taking a truncated value. In the seek loop I only set the flag and let the existing break run. Callers that check error still need a look, to confirm they treat it as a failed read.

The docstore case is subtler. new java.io.File(externalFilesDir, "docstore") does not throw when the parent is null; it just produces a relative path. That means the NullPointerException catch never fires, and the "stays null" comment is false. Calling externalFilesDir.getPath() dereferences the null, so the catch works as intended and mDocStorePath is null. Tests should cover a stream whose skip throws, checking that error is set and no length is recorded, and a null external files dir, checking that mDocStorePath is null.